The VPN service class exposes its collaborators through single-letter fields such as k, A, u, I, v, B, H and J. This makes the task continuations that reach into it very hard to read and maintain. Callers should use descriptive names that say what each field holds.

In TaskResultDispatcher's default branch, the code casts target to h_2, logs "unsubscribeFromTransport" through k, and unsubscribes the callback u from the BaseVpnService in A. It then removes listener v from the ConnectionObserver in I and returns the result unchanged. Nothing tells a reader that A is the transport or that v is the connection listener. The same opacity runs through every continuation that touches h_2. I am renaming the fields on h_2 itself and not adding local comments. Comments would drift, and the other continuations already rely on notes like "When A is set…" to explain the names.

The mapping is: k becomes logger, A becomes transport, u becomes transportCallback, I becomes connectionObserver and v becomes connectionListener. Behaviour here stays identical: the requireNonNull checks, the unsubscribe and the listener removal keep their order. Every other user of h_2's renamed fields has to move together, including VpnRestartAction, StopDialogAction, TaskContinuation, VpnConnectAction, ReconnectCallback, CountriesTask and VpnServiceChainTest. The project needs a full compile to catch any missed reference. The existing chain test should still pass unchanged apart from the renamed field access.